The view subclasses that inflate their own layouts and bind their child views, such as the emoticon downloader, chat-by-photo bottom bar, SKU address item and dynamic SKU item views, are written against a view-binding API whose names are meaningless: the types a, b_2 and c_2, and the methods I, l, a and b. Nobody reading these classes can tell what each call does. They should use the AndroidAnnotations view API under its real names. Behaviour stays the same: inflate once, notify the listener, bind the fields. What changes is that the code becomes readable and matches the library the project expects.

Each of these subclasses keeps a private notifier and an inflated flag. A registration helper swaps the notifier in through the static c_2.b, registers this as a listener, then restores the previous notifier. onFinishInflate inflates the layout only when the flag is still false, calls a(this) on the notifier, then calls super. The callback I(a hasViews) assigns fields by calling l(id), and the class's own l(int) delegates to findViewById. The structure is sound. What makes it hard to read is that a, b_2 and c_2 and their methods carry opaque names.

The roles are clear from how they are used. a exposes a view lookup by id, so it is HasViews with internalFindViewById. b_2 receives I(...), so it is OnViewChangedListener with onViewChanged. c_2 provides a static swap, a static register and a per-instance notify, which matches OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am swapping in the real AndroidAnnotations types rather than adding wrappers or aliases under the old package. A wrapper would keep the meaningless names alive and add an extra layer. The files that change together with this one already make the same switch, so all the generated views should move at once.

I am not changing any control flow. The swap-register-restore order, the guarded single inflation, notifying before super.onFinishInflate(), and the unchecked cast in internalFindViewById all stay as they are. One edge case remains: an id missing from chat_emoticon_downloader leaves its field null, as the existing comment warns. Every implementer of the old interfaces has to move together. The build also needs the org.androidannotations api artifact on the classpath, and I still need to check that. I also need to search for any leftover references to app.viewbinding. Some comments still mention I(a), l(int) and c_2.b, so those should be updated too.

A test should inflate ChatEmoticonDownloaderView_ and assert that toDownloadText, downloadingProgress and downloadedText are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again.